Logging across the app goes through several different wrappers, each with its own call style: `Logger.tag(...).log(...)`, `Logger2`, `LogUtils.d(TAG, ...)`, and `.debug`/`.error`. They are imported from several different packages. This makes output inconsistent and the code harder to maintain. All logging should go through one logger with a single, consistent tagged call style. This includes the submit-comment paths in the evaluation screen.

In this activity, `submitComment` logs in two places. One is the unrated-item hint, which uses a format string carrying the hint and the schedule id. The other is the exception raised while building the multipart audio body. Both go through a `Logger` imported from `com.logging.core`, using `tag(...)` and then `log(...)`. Other classes use `Logger2` or `LogUtils` from other packages, so there is no single convention. I'm moving everything to the orhanobut `Logger`, whose `t(tag)` returns a printer with level methods such as `d`, `i` and `e`. It already accepts printf-style arguments, so the existing format strings like "submitComment->%s[Schedule:%d]" carry over unchanged. I only swap the import and change `tag(...).log(...)` to `t(...).d(...)`.

Plain debug logs stay debug, and error-style calls elsewhere map to `e`. That keeps the severity each call had before. I could wrap the library in our own facade instead, but that would just add a fifth variant. The orhanobut `Logger` probably needs to be declared as a build dependency and set up with an adapter at app startup. Otherwise nothing gets printed, so that still needs a look. I also want to check that none of the old logging packages are still imported anywhere before I drop them.